Booking a fitting from the store list often gives the wrong answer. The date check only notices a past day when it falls in the current month and year, so a day from last month is accepted. The time check is reversed and ignores the date: a later hour, or a minute more than 30 past the current one, blocks the booking, even for tomorrow at 23:59. Any day before today should be refused. Any date and time at least half an hour from now should be accepted, so that real bookings go through and impossible ones do not.

Two flags in the adapter gate saving. `flag` is set in the date picker callback, but only inside branches that require the picked year and month to equal today's. A pick in any other month or year leaves `flag` at its previous value, which starts as false, so last month's date passes. `hoursFlag` is set in the time picker callback by comparing `dt.getHours()` and `dt.getMinutes()` with the picked hour and minute. It turns true when the picked hour is later than now, or when the picked minute is more than 30 past the current minute. That is roughly the reverse of what is wanted, and because the picked date is never part of the check, tomorrow at 23:59 is refused just as a late pick today would be.

The root cause is that the date and the time live in separate callbacks and neither knows the other. I will keep one `Calendar` field, `fitting`, that defaults to now and holds the chosen date and time together. The time callback already resets `c` and then sets hour and minute. I will seed `c` from `fitting` rather than from the current time, copy the result back, and set `hoursFlag` when `fitting` is earlier than now plus 30 minutes. The date check becomes one comparison: year times 10000, plus month times 100, plus day, for the pick against today. The month counts from 0 in both `Date` and the picker, and `getYear` needs 1900 added.

I could keep patching the per-field comparisons, but every variant of that breaks at month or year boundaries or whenever the day changes. Comparing against a single instant is simpler and cannot get the direction wrong. The day-level integer for `flag` keeps "today" valid no matter what time it is, and leaves the half-hour rule to `hoursFlag`.

There is also an ordering case. If the user picks a time first and then changes the date, the old `hoursFlag` would be stale. So the date callback also writes year, month and day into `fitting` and recomputes `hoursFlag`. If only a date is picked, `fitting` keeps the current time of day, so picking today with no time chosen probably leaves `hoursFlag` set. That seems acceptable, but the save path should still be checked to see how it treats a missing time. The displayed strings stay as they are. Whatever `c` feeds into later should still get the full date and time, though that is worth a look.

The booking test should pass the date and time as arguments instead of always using tomorrow and the current time. It should cover three cases. Tomorrow at 23:59 with a bad phone number reaches the phone error. Last month at 23:59 is refused with "预约日期有误，请重新选择". Tomorrow at 23:59 with a valid phone number books and sends the SMS. Under the old code, both the 23:59 booking and the last-month date would have been handled wrongly.